The screen classes in the mobile banking app have names that don't say what they are. The main menu is MainMenuFactory, the cheque menu is ChequeListScreen, the cheque block service S108 is ChoiceFormScreen, and ScreenManager2 holds the label table. Tests and their doc comments point at these names, which makes the job tests hard to follow. The classes should be renamed for what each screen is, and the tests and comments should follow.

The cheque block job test walks from the main menu to the cheque menu and then to service S108. On the way it waits for MainMenuFactory, then ChequeListScreen, then ChoiceFormScreen. That last one is awaited again after the "no cheque number" alert (S63) is dismissed. The javadoc also calls the request CompositeKey. None of these names says which screen or request it is. Once the classes are renamed, this test and the others that await them need to use the new names, or they won't compile. The new names are MainMenuScreen, ChequeMenuScreen, ChequeBlockForm and ChequeBlockRequest. Elsewhere, DateRangeForm becomes ChequeRegisterForm and ScreenManager2 becomes Navigator.

The catch is that MainMenuScreen already exists as a name, for the menu that the shortcut and menu-label tests now expect as AccountsMenuScreen. So it gets renamed first and the main menu takes the name after. Doing it in the other order would leave two uses of one name and no clear error. I'm keeping the key sequence and the assertions exactly as they are. This is a naming change only, so the test should still pin the same behaviour: without a cheque number nothing is sent and S63 is shown, and with one the type-13 request goes out and its reply is shown. I'll update the javadoc so the names in it match the code.